Clearing the TalteTix divisions or section mode by passing null does not reliably remove the old stored value, so stale settings can outlive an event change. Null should mean "unset". EventSettings should also take its Moshi provider as a standard javax.inject.Provider, not an unclearly named type.

Today `setTalteTixDivisions` and `setTalteTixSectionMode` hand their nullable argument straight to `store.putString`. Whatever the store does with a null value, and it probably expects a non-null string, a caller passing null means "clear this". Writing null through a put is the wrong way to say that. I will branch instead. A non-null value goes to `putString` under the same `EventSettingsKey`, and null calls `store.remove` for that key, so the later read sees the key as absent. An empty string is still stored as an empty string, not removed. I keep that as it is, because only null means unset. The other setters stay as they are.

The constructor's `moshiProvider` parameter is typed as `eu.a_2<Moshi>`, and what that type is remains unclear. I am changing it to `javax.inject.Provider<Moshi>`, the plain injection type. Every place that builds `EventSettings`, probably a DI module or factory, still needs a check that it passes a compatible provider. A test should store a value, then set null, and check that the key is gone. It should also check that a normal value still round-trips.